When a phone type is tapped in the contact editor, the type-picker dialog builds each option with an id derived from the constant seed string "toString(...)". Options should instead each get their own distinct id, so the dialog can tell them apart reliably, matching how other option sheets should behave.

In PhoneTypeClickListener, every phone type option is built with OverlaySheetBuilder(IdGenerator.newId("toString(...)")). The seed is the same literal for every option, so whether the ids differ depends entirely on what IdGenerator.newId does with it. That is unclear, and it probably yields identical ids. The type label and int already ride in the extras bundle, but a repeated id is still a risk wherever the dialog keys options by id. I'll generate the id directly with java.util.UUID.randomUUID().toString(). That makes each option unique without depending on the helper.

The same pattern shows up in other places, including the email type listener, the call account and transfer sheets, the invite options, the radio list settings, and ActionRouter. It makes sense to change all of them together so nothing still relies on the constant seed. After that, whether the IdGenerator imports and ItemIds are still used needs a look. A test should build the phone type options and check that every option id differs from the others, and that each option still carries its label and type in its extras.